The wallet model's parameter names no longer say what is actually passed. The interface declares addBankCard with name, idCard, bankCard and similar, and modifyBankCard with the account id first. The implementation takes the card holder first and the card id last. rechargeWallet is declared with activityId, amount, payType, but the implementation reads payType, couponId, realAmount. Callers who follow the interface can send values in the wrong slots without any compile error. I want both sides to use the same names, in the same order, that match the values the server expects. Behaviour should not change.

Today WalletModelImpl.addBankCard takes cardHolder, bankCardNumber, bankName, cardType, bankAddress and contactPhone. It checks the fields in a fixed order and reports the first empty one through onNetRequestFail, for example "请输入持卡人姓名" or "请输入预留电话". It then forwards everything to BusinessApi.business.addBankCard along with the customer id and a literal "3". modifyBankCard does the same checks and adds bankCardId as its last argument. The fourth string is never validated; the comment says so. It is passed straight through to the request under the name cardType.

The interface tells a different story. Its addBankCard is named name, idCard, bankCard, bankName, bankPhone, subBranch. Its modifyBankCard puts bankAccountId first, while the implementation takes bankCardId last. Its rechargeWallet reads activityId, amount, payType, but the implementation's positions are payType, couponId, realAmount. Every one of these is a String, so the compiler accepts any order. Someone writing a caller against the interface could put the account id where the card holder goes, or the pay type where the amount goes, and nothing would catch it until the server rejected the request or, worse, accepted it. That mismatch is the real problem. The names in the implementation also drift from what the values mean. The fourth bank field is probably a bank code rather than a card type. The third recharge argument is probably a back ratio rather than a coupon id.

I could rename only the interface to match the implementation as it stands. That would keep cardType and couponId, names I believe are wrong, so I'll settle on one set of meaningful names and use it on both sides. The order the implementation already uses is the one callers and the BusinessApi calls depend on. The new interface order therefore follows the implementation, not the other way round. That means modifyBankCard's id moves to the end in the interface. The bank methods use cardHolder, bankCardNumber, bankName, bankCode, bankAddress and contactPhone, plus bankCardId for modify. Recharge uses payType, backRatio and realAmount. In getParkInfoByOrderNo the second argument is named aparkId. It is probably a pay type, so I'll rename it to payType and forward it unchanged.

None of this changes behaviour. The validation order, the messages and the literal "3" stay as they are, along with the Wx-installed check in the WeChat branch and the payHandler created up front for Alipay. Null strings still throw, because isEmpty is called on them. bankCode stays unchecked, as before. I'll update the comment so it names bankCode instead of cardType.

Beyond this file and the interface, the real risk is in the callers. Any presenter or activity built around the old interface names needs reviewing to confirm it passes arguments in the implementation's order. modifyBankCard callers that put the id first need the most attention. The BusinessApi declarations should also be checked, so their parameter names or query keys really mean bank code and back ratio. The interface declaration for getParkInfoByOrderNo needs the same look.

A test should pin down positional mapping. Call addBankCard and modifyBankCard with distinct values and assert that each value reaches the matching BusinessApi argument, with bankCardId last. Do the same for rechargeWallet, checking that payType, backRatio and realAmount arrive in that order on both the WeChat and non-WeChat paths. Separate cases should confirm that the first empty field still produces its message and that no request is sent.